On the reading-plan detail screen, pressing the title's back button asks "您是否退出查看阅读方案页面？". Today the buttons do the opposite of their labels. 确定退出 only closes the dialog, and 继续查看 leaves the page. Confirming should leave the page and the other button should keep the user there.

In PayDiagnosticDetailActivity the ConfirmListener's onClick only dismisses the dialog when confirm is true. Every other result dismisses it, starts DiagnoseIntelligenceActivity and finishes the activity. The comment there even states that only a false result leaves. So the confirm button, which per the tests is labelled 确定退出, keeps the user on the page, and the cancel button, 继续查看, exits it. The fix is to invert the check so that !confirm only dismisses and the else branch does the leaving. I will also rewrite the comment in terms of the button labels. AnswerCaseActivity, AddMedicineActivity and ResultInspectActivity use the same inverted pattern, so I fix them the same way.

A shared test helper should open the back dialog twice. It must check that the confirm button carries the expected label. Cancel must leave the activity running, confirm must finish it, and the dialog must end up closed both times. For this screen, a test should also check that the next started activity is DiagnoseIntelligenceActivity.